On the contract margin screen, when the entered leverage goes past the last tier in the leverage list, the displayed values still use the maintenance rate and cum amount of whichever tier was matched before. The liquidation-related figures come out wrong as a result. In this fallback case they should reflect the top tier's parameters.

In both input-handling branches of ContractMarginFragment, one of two things happens. Either a matching tier is found and getForcePrice is called, or, when mLeverageList is non-null, level is set to mLeverageList.size() - 1 and refreshView is called with the current multiple. In that second path only level changes. mMaintainRate and mCum keep whatever values they had before, which may be from a lower tier or still at their initial state, so refreshView probably computes with stale rates. The fix is to read getMaintainRate and getCum from the entry at that level and parse them with ConvertUtils.stringToDouble, defaulting to 0.0, before refreshView runs.

The list can be empty, which makes level -1, so I guard with level >= 0 and leave the fields untouched in that case. I'm making the same fix in both branches because the two blocks are duplicated; merging them would be a broader refactor than this fix needs. A test should enter a multiple above the highest tier and check that the computed values use the last tier's maintain rate and cum. It should also check that an empty list does not crash.